Many screens ask the host activity to open a child fragment by sending a handler message whose arg1 is the bare number 2002. The meaning is unclear, and it is easy to mistype. Every sender should refer to this action by one shared, named value, so the routing contract stays consistent and readable.

In URBarConsumeFragment, openSuccessScreen builds a Message and sets arg1 from a local MESSAGE_TYPE that is hard-coded to 2002. The same literal appears in many other senders. These include UserSignUpFragment, NewsFragment, RootActionController, the wallet fragments, SpendLoyaltyPointsLayout and UrBarLocationAvailabilityWarningDialog. In each of them the host activity's handler reads arg1 to decide that it should open the fragment named by PROPERTY_FRAGMENT_NAME in the bundle. Because the number is repeated, nothing ties the senders to the receiver, and the comments have to explain what 2002 means. I will point all of them at a single constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT. I use that class rather than a per-class field because the value is shared across packages.

The constant must equal 2002 so that behaviour does not change. I will keep the local MESSAGE_TYPE here and assign the constant to it, which keeps the edit small. Files that lack the import need it added. The handler side that matches on 2002 should probably move to the constant too, and that still needs a look. A test should check that the constant equals 2002, so that the messages sent still reach the existing handler branch.